When a user's saved session has gone stale (still marked as logged in, but with an expired access token), opening the search screen should still work and simply show an empty recent-searches list. It should not fail while the list is being set up.

HomeListAdapter has a `type` field, but its constructor only stores the product list, the context and the pagination interface, so `type` is probably left null. It is probably read later to branch on the user's login type, for example when binding rows or handling clicks. In a stale-session state the adapter gets built with no login type ever set. That matches the crash risk when the search screen opens with `is_login` true and a stale `access_token`. I need to confirm where `type` is used.

I'll fill `type` once in the constructor from `GahirPreference.readString(context, "login_type", "")`. The context is already there, and one read is enough for the adapter's lifetime. The empty-string default means any comparison on it won't hit a null, even when the preference was never written. The other option is null-guards at every place `type` is read, but that spreads the fix around and is easy to miss. Sibling adapters may leave a similar field unset, and those still need a look. The test should seed the expired session, launch SearchActivity, wait for `mRecentRV` to get an adapter, and assert it has zero items.